AppSettings no longer fits the preference layer it is built on. The delegates now read and write through Kotlin `KProperty` descriptors, but AppSettings still builds its descriptor table and tag-id parsing on helpers with unclear names. Callers also use names AppSettings lacks, such as `getLanguage`, `setPopupType`, `selectedGenreIds`, `getLastSyncTime` and `noAdCount`. I want AppSettings to build and run against the standard Kotlin runtime, including under Robolectric. Every name callers use should reach the same stored value, so settings written under one name read back correctly under another.

AppSettings keeps one static descriptor table, `PROPERTIES`, currently typed `PropertyRef[]`. Its first entry comes from a `PropertyRefImpl` passed through `Refs.factory.property`, and the rest come from `Failures.propertyRef(..., factory)`. Every accessor fetches its descriptor by position, for example `selectedLang` at 3 and `nowNoAdCount` at 35. In `getSelectedTagIds`, a gender id that fails to parse goes to `p34.p` and is dropped. The `#`-joined id string is split with `StringUtils.split(joinedIds, separators, 0, 6)`, sized with `i70.X0(parts, 10)` and copied with `CollectionUtils.toArrayList`. What those helpers do beyond their apparent intent is unclear, and they are what ties this class to types the delegates no longer accept.

The delegates' `getValue` and `setValue` take `KProperty<?>` and use `property.getName()` as the key. So the table has to be `KProperty[]`, built from Kotlin's own reflection classes. I'll create the first entry with the four-argument `PropertyReference1Impl` and pass it through `ReflectionFactory.property1`. For the helpers, I'll use the standard calls that match their apparent purpose. The split becomes `StringsKt.split(joinedIds, separators, false, 0)`, meaning case-sensitive with no limit. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and the copy becomes a plain `new ArrayList(parsedIds)`. In both catch blocks, `ResultKt.createFailure(error)` takes the place of `p34.p`. Its result is discarded, so the error is still swallowed and the gender id is simply left out. The behaviour stays the same: a bad gender id is skipped, while a bad `#` part still throws out of the method.

For the missing names, I could rename every caller to the existing accessors. They are spread across the app, though, and a rename would touch far more code. Instead I'll add aliases in AppSettings that point at the same static fields, use the same `PROPERTIES` indices, or delegate to the existing `...2` getters. That keeps a single source of truth per stored value.

The array aliases `properties`, `delegatedProperties` and `$$delegatedProperties` are static field initializers placed after the static block. Java runs static initialization in textual order, so `PROPERTIES` and fields like `rateGiftShow` are already assigned when the aliases take them. Each new accessor's index must match its own field:
- 7 for `selectedTagIdsString`, 8 for `genderTagId`, 9 for `lockEpisodeStartNum`
- 12 and 13 for the permission-dialog counters
- 16 for `sysNotifyPermReqCount`, 20 for `latestDetailShortPlayId`
- 24 for `fillEnListInJaKoPt`, 28 for `allWatchCount`, 35 for `nowNoAdCount`

A wrong index would read or write under another property's name, and nothing would fail loudly. Primitive returns unbox the delegate's boxed value. A key never written reads as the declared default.

Other code has to change too. `Failures.propertyRef` now receives a `ReflectionFactory`, and its result goes into a `KProperty[]`, so its signature needs a look. `PreferenceStore`, the `...Pref` classes and the change callbacks must work with `KProperty` and a plain `SharedPreferences` store that loads under Robolectric. The build also needs the Kotlin standard library available to this Java code.

A test should check that the declared defaults come back on a fresh store, for example `getUnlockPrice` is 6, `getPopupType` is 1 and `getLastSyncTime` is -1. It should check that a value written under one name reads back under its aliases. With `setSelectGids("3#5")` and gender "9", `selectedGenreIds(true)` should give [3, 5, 9] and `getSelectedTagIds(false)` should give [3, 5]. An unparsable gender should be left out without throwing. Finally, a value written through AppSettings should be visible from a newly constructed `PreferenceStore("common")`.